When a gameplay ends close to the next mission's score, the game moves into its extra-life state, but the game dialogs layer shows no offer. The player gets no way to keep playing, and the screen looks stuck until they press back. The extra-life offer should appear over the game with a "Keep playing" action. Declining it should hide it and fail the gameplay as before. Accepting it should spend a gem on the server and resume the game. Each gameplay should get only one extra life, so losing again after buying one fails normally.

Match3GameDialogsView observes the game state. On every change it hides its dialogs and the save-streak view and shows the loading view. Then a `when` block reveals the dialog that matches the state: paused, save streak, game over failed, and so on. There is no EXTRA_LIFE branch, and the dialogs binding has no view for it. So in that state only the loading view stays up, and the player never sees the offer. GameOverlayLayout already builds the extra-life composition in `setExtraLife`. That method reads the gem price from remote config and falls back to 1 when the key has no value. It is private, though, so nothing in the dialogs layer can drive it.

I'd rather reuse that overlay than write a new compose dialog, or borrow the save-streak ComposeView, since the extra-life UI and its purchase flow already live there. The plan has five steps. Place a GameOverlayLayout with id extraLifeView in the match3 dialogs layout. Add the matching field and constructor argument to LayoutMatch3GameDialogsBinding, its Impl and DataBinderMapperImpl. Make `setExtraLife` public. Add an EXTRA_LIFE branch that calls it with the controllers and live data, shows the view and hides the loading view. Hide extraLifeView along with the others at the start of every state change, so that leaving EXTRA_LIFE by declining or by resuming clears it. The class doc should also list the new dialog.

The gameplay test should go further than just reaching EXTRA_LIFE. First, it checks that the overlay is visible and shows "Keep playing". Back should lead to GAME_OVER_FAILED with the overlay gone. After "Try again" and another loss near the score, clicking "Keep playing" should return the game to STARTED. The guest's gems, read from GetPiggyBankInfoRpcRequest, should drop from 10 to 9, which matches the fallback price of 1. A final game over should then fail directly, which pins down the one-extra-life-per-gameplay rule.